The Robolectric test classes open their Javadoc with tracker references such as "Issue 9:", "Item 4 (and issue 16 item 2):", "Issue 10 items 1-3:" and "Job 6:". Someone reading LivePlayerTest, or one of its sibling test classes, cannot see from these tags what is tested. The tags also go stale as issues are renumbered or closed. The comments should describe only the behaviour under test, in plain words, and the numbering should go. The wording that explains each test should stay as it is, so the documentation reads on its own.

In LivePlayerTest, the class comment begins "Issue 9:". Each test comment begins "Item 1:" through "Item 7:". One of them, on lookBackResumesTheBreakpoint, reads "Item 4 (and issue 16 item 2):". The words after each prefix already describe the behaviour: the channel plays and its guide loads, now and next differ, look back resumes at 45 s, the next-programme hint shows once, and so on. The prefixes point at a numbering scheme that lives outside the code. They carry no meaning for a reader of the test file, and they drift as that tracking changes. The same pattern appears across the other test classes in the suite: GatherUploadTest, VodPlayerTest, ScreensTest, CastTest, MainActivityTest and WelcomePageActivityTest. That is why I am handling them together.

I plan to strip the prefix from each comment and leave the sentence that follows. Where the sentence then starts mid-phrase, I capitalise its first word, so "the channel plays" becomes "The channel plays". I considered rewording the comments more fully, or turning the item numbers into test names or ordering. The test method names already say what each test does, and the numbers have no functional role, so removal is the smallest honest change. I won't touch the method bodies, the assertions, the CHANNEL constant or anything else in the class.

A few edge cases need care. On the look-back comment, the parenthetical cross-reference goes along with the prefix, not just "Item 4:". Only "A user who leaves look back at 45.5 s resumes at 45 s" should remain. In ScreensTest, some comments span several lines, and some cover two items ("Items 5 and 6:", "Items 9 and 10:"). The prefix has to go without losing the rest of the sentence or the continuation line. Several of the sibling files' comments contain Chinese text, which I leave exactly as written. Where a comment starts with a quoted word or a Chinese term, there is no letter to capitalise. In WelcomePageActivityTest, the comment on portalConfigReachesTheManagers ends up beginning with "Portal.properties", a file name that now carries a capital it does not otherwise have. I still need to check whether that reads acceptably or should be phrased differently.

Since only comments change, the tests should compile and behave exactly as before. No new test is needed. What I would confirm is that the suite still builds and runs unchanged. I would also search the test sources for any leftover "Issue", "Item" or "Job" tags I have missed, so the cleanup is complete rather than partial.